The date axis code spells out millisecond durations as raw numbers (31622400000L, 2678400000L, 86400000L, 3600000L, 60000L, 1000L) in several places, while nearby code already uses a named minute constant. This is hard to read and easy to get subtly wrong. Every one of these durations should be expressed consistently and readably, with no change at all to how the axis converts units or picks tick steps.

Right now three places in DateAxis hard-code durations. The unit-to-millis conversion in toMillis multiplies amount by literals for YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. The step-selection chain mixes MILLIS_PER_MINUTE with a bare 1000L for the seconds threshold. The size-to-field mapping compares size against 3600000L, 60000L, 1000L and 86400000L. A reader has to work out the arithmetic to see that 31622400000L is a 366-day year and 2678400000L is a 31-day month. I want every one of these to use the named MILLIS_PER_* constants, matching how MILLIS_PER_MINUTE is already used.

This is a pure refactor, so the constants must hold exactly the values they replace. In particular, the year and month constants have to keep the 366-day and 31-day values rather than average lengths. Otherwise the results of toMillis, the step thresholds and the size equality checks would all shift. I still need to confirm where MILLIS_PER_YEAR, MILLIS_PER_MONTH, MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_SECOND are declared, probably next to MILLIS_PER_MINUTE, and what values they hold. The 604800000L week check stays a literal for now. A test should pin toMillis output for each field and amount, and should check that the exact sizes for an hour, minute, second and day still map to the same field with amount 1.